The product detail color section no longer builds against the current localisation and product model APIs. The typed `productDetail` text accessors it reads from the theme's l10n are no longer available. `ProductColorDimension` now takes a type parameter, and loading state is read as a property instead of being called. The color header, the row, and each color tile need to compile again. Sighted users must see the same header text, and screen reader users must hear the same announcements. That includes the one-based position, the total count, and availability only for colors that are not in stock.

Today `ColorName` builds its header from `l10n.productDetail.color.title`. The row's contentDescription joins that same title and the color name with a colon. Each tile's description comes from `l10n.productDetail.colors.accessibility(...)`, with the name, a one-based position, the color count and an optional availability text. Skeleton loading is driven by `dimension.isLoading()`. All of these depend on the `productDetail` extension import, the untyped `ProductColorDimension`, and an `isLoading()` function. None of these match the current APIs any more, so the file stops compiling.

For the texts, I look each one up by its key on the l10n object. That means `"productDetail.color.title"` for the title, and `"productDetail.colors.accessibility"` for the tiles. The tile lookup passes placeholder pairs `%{name}`, `%{numberOfCurrentColor}`, `%{numberOfColors}` and `%{availabilityInfo}`. The rating and price code uses a free `getString` helper instead. Here, though, the theme's l10n is deliberately read once into a local so the semantics lambdas use it directly. Calling `resolve` on that local keeps the pattern intact and needs no extra import. The `productDetail` import then becomes unused and goes.

The parameter becomes `ProductColorDimension<*>`. This composable only reads colors, names and loading state, so a star projection is enough. I don't have to pick a concrete type argument or make the function generic. Both `skeletonLoading` calls switch to the `isLoading` property. The placeholder names must match the translation strings exactly, or the raw `%{...}` tokens would probably be spoken aloud. The position stays `index + 1` and the count stays `data.colors.size`. The availability pair keeps its condition, so it is filled only when `color.availability.state` is not `IN_STOCK`.

Sibling files with the same gallery, header, rating and price dependencies have to move in step. The header, gallery and rating code already carry the same accessor changes, and the header also reads loading state as a property. A test should check that the header text matches the first half of the row description. It should check that a tile at index 1 of 3 announces "2" and "3", and that an in-stock color has no availability text. It should also check that skeleton loading follows the dimension's loading flag.